Nothing checks how photos from a captured note become reference images. A reference request with a normal-sized photo should come back "ready" with each photo as a JPEG data URL. If any requested photo can't be used as a reference, such as one that is too small, the whole request should fail as "unreadable" rather than return only part of the set. Without a check, a regression could quietly hand the studio an incomplete or wrongly encoded reference set. I want a test that fixes this all-or-nothing behaviour in place.

The test's local HTTP server serves a fixed `IMAGE` byte array for `PHOTO`. The existing save test covers `xhsSave` and its rule that only photos from the last capture are accepted. Nothing exercises `xhsReferences`. The fixture `IMAGE` is apparently too small to be a valid reference, so a success case needs a second, larger image. I'll add a `/large/` context that builds a 400×300 `BufferedImage`, encodes it as PNG with `ImageIO`, and serves it as `image/png` with the right length. Generating it in the test keeps things self-contained. A checked-in binary fixture or a hand-typed byte table would be harder to read and change. This assumes `java.awt` and `javax.imageio` are usable in this JVM-side test, which is probably true but worth confirming when it runs.

The new test follows the existing flow. It signs in and posts `xhsCapture` through the `studio` JavaScript interface. It idles the main looper, then completes the site's evaluated-JavaScript callback with a "captured" state listing both the large URL and `PHOTO`. Both have to be in that capture, or the request would probably fail the last-capture check for the wrong reason and hide what I actually want to test.

The test should pin down two things. First, asking for just the large photo returns "ready", and the first entry in `references` starts with `data:image/jpeg;base64,/9j/`. That prefix shows the PNG input was re-encoded as JPEG, not passed through. Second, asking for the large photo together with `PHOTO` returns "unreadable", which proves one unusable photo sinks the whole request. I'm not changing the activity code here. If either assertion fails, the production behaviour needs a look rather than the test being loosened.